The Bullet initializer builds its resource loader config from two resource-loader classes whose names, c_2 and f, say nothing about their purpose. Anyone reading the setup has to open each class to learn that one is the CDN download depender and the other is passed into GeckoConfig. The classes should have descriptive names so the initialization reads clearly and is easier to maintain.

In BulletInitializer2, the cdnDownloadDepender is typed as ICdnDownloadDepender and built from c_2(), a class whose downloadResourceFile only reports onFailed with "no CDN downloader for $url". The third argument to GeckoConfig, alongside the offline bundle access key and "offlineX", is a fully qualified com.bytedance.ies.bullet.kit.resourceloader.f(), an empty class. Neither name tells a reader what the object does. I'm renaming c_2 to CdnDownloadDepender and f to GeckoOfflineDepender, and moving each into a file that matches its new name. Behaviour stays exactly the same: same package, same bodies, and the same constructor calls in the config. I'm keeping the package-qualified call for the Gecko one rather than adding another import, so the config call stays as it is apart from the name.

The classes and the import in this initializer change together. Anything else that refers to c_2 or f by name, including reflection or keep rules, still needs a search so nothing breaks at compile or run time. A test only needs to confirm that the initializer still builds a ResourceLoaderConfig. It should also check that the CDN depender still reports failure to its listener.